Some layout nodes have their modifiers materialized through project-local helpers such as CardUtilsKt.rememberModifier instead of the standard Compose runtime entry point. In the last-request-time dialog card, the column's modifier should be resolved through the standard Compose materialization call, matching other composables. One consistent path keeps modifier handling predictable and easier to maintain.

Right now LastRequestTimeCard builds its column measure policy, reads the composite key hash and the current CompositionLocalMap, and then passes the composer and the modifier to CardUtilsKt.rememberModifier. The result is what gets set on the reusable node. Other composables, such as SurfaceContentLambda, ScreenContentLambda6 and ImageLoader, are being moved to ComposedModifierKt.materializeModifier at the same point in their node emission. So this card should match them.

I will call ComposedModifierKt.materializeModifier(composerImpl, modifier) and add its import. Everything else stays as it is: the local, the node start, and setting the modifier. The argument order is composer first, then modifier, the same as before. I am not removing the old helper, because ScreenContentLambda6 still calls CardUtilsKt.rememberModifier for one node, so it is probably still in use. I have not decided on a test. If I add one, it should check that the card's modifiers, such as padding and background, still show up on its layout node after recomposition.